The type we use for Git commit identifiers is called ObjectId2. The name says nothing about what the type is. It also reads as a second version of JGit's ObjectId, which people confuse with it. That confusion shows up in places like the blame reader and the rebase runner, where both types appear side by side.

I want the commit-id type to have a clear, Git-specific name everywhere it is used: rebase, cherry-pick, commit reordering, squashing, review rebasing, blame, and the ref drop-target interfaces. Behaviour must not change. This is purely about readability, and about keeping reviewers from mixing up the two id types.

Right now RebaseRunner passes commit identifiers around as ObjectId2. Several places use it: the upstream object id handed to rebase and listCommitsToRebase, the value returned by getRebaseHead and resolveAmendCommit, the commit handed to cherryPick and the background rebase, and the field and constructor of the nested GitJob task. The name is unclear. It sits next to JGit types like Repository, and in other code next to ObjectId, without saying how it differs from them. I am renaming the type to GitObjectId so its role as our own Git commit-id wrapper is obvious.

This is a mechanical rename across the codebase, not a change in behaviour. In this file, everything that touches the id stays as it is. Objects.equals still compares upstreamObjectId against each walked commit to stop the loop. The amend-file lookup under the "rebase-merge" directory is unchanged, and the RebaseGuard.isBlocked check in rebase is untouched. Only the declared types move.

I considered two alternatives. One is a deprecated ObjectId2 subclass or alias kept for compatibility. The other is to replace the wrapper with JGit's ObjectId directly. Java has no type aliases, and a subclass would leave two names in circulation, which is the very problem. Dropping the wrapper would be a semantic change. GitBlame still calls start.getName() and resolves the result through repo.resolve, so the wrapper carries its own API, and its behaviour would need checking before any swap. A straight rename across every use is the least risky choice.

One spot needs care. listCommitsToRebase iterates a raw list with an unchecked cast to List<ObjectId2>, but the compiler will still catch a stale type argument there, since ObjectId2 will no longer resolve. I have to update that generic argument by hand. Renaming the cast never changes what is checked at runtime. The cast is unchecked either way, so the elements' actual type is only verified when they are used. If any reflective or string-based references to the old class name exist, such as serialized state, logging configs or plugin descriptors, a rename would break them silently. Those probably don't exist, but I should search for the literal "ObjectId2" rather than rely only on the compiler.

The rename also has to reach every caller and implementer. That includes ReorderCommitsOperation's fields, constructor and history walk, and SquashCommitsAction's cherryPick override. It also covers ReviewState's resolve result and its commitsToRebase signature, GitBlame.read, and the RefDropTarget interface with its RepoWatcher implementation. Interface and override signatures have to change together, or @Override fails to compile. Methods like RepoContext2.getHeadCommit, resolve, and CommitDescriptor.getParents/getId must now return the renamed type. The class file itself gets renamed too.

For testing, the compiler is the main check, because a missed reference fails the build. Existing rebase and reorder tests should still pass unchanged. A focused test worth keeping should pin down that listCommitsToRebase stops at the upstream id when given the renamed type, so the equality break still works. It should also confirm that getRebaseHead returns null when no amend file exists and the resolved id when one does.